The trace marker appearance class uses field and accessor names that say the wrong thing. What is called "opacity" is really the marker's position along an axis. "Highlighted" really chooses whether the marker line is horizontal or vertical. "Font" is really the line drawing parameters, such as line width. Anyone reading the trace rendering or cursor/ruler code is misled about what these values do, which makes maintenance error-prone. I want the names to describe their real meaning everywhere they are used, with rendering and cursor behaviour left exactly as it is today.

TraceAppearance holds three values plus a line colour: a float called opacity, a boolean called highlighted, and a DrawParams called font. The line graph code shows what they actually mean. It loops over the entries, and when isHighlighted is true it takes getOpacity as the Y offset, maps it, and draws a line from plotArea.left to plotArea.left + plotArea.right. Otherwise it takes getOpacity as the X offset and draws from plotArea.top. Both branches pass getFont to drawShape as the line parameters. In TraceElement2, the ruler and cursor markers get setOpacity with an X offset or a cursor time. Nothing treats these values as transparency, emphasis or text styling.

The problem is only the names, but they actively mislead. Someone adding a fade effect might reasonably write to opacity and move the marker instead. So I am renaming the field, getter and setter as a set: position with getPosition and setPosition, horizontal with isHorizontal and setHorizontal, and lineParams with getLineParams and setLineParams. setHighlighted's parameter is currently called highlight, so it also becomes horizontal, keeping the this.x = x form of the other setters. lineColour is already accurate, so it keeps its name.

I considered keeping the old accessors as thin aliases for compatibility. I don't want two names for one value, though, and the class looks internal to this trace code. I also considered turning the boolean into an orientation enum. That would change types through the render loop and the marker setup, which is more than a naming fix needs, so the boolean stays.

The rename has to be thorough inside the class. The __init defaults stay 0.0f for position and false for horizontal, and lineParams is created as a new DrawParams with lineWidth set to 1. __MOVE copies position and horizontal directly and deep-copies lineParams, just as it did for font. setLineParams and getLineParams keep the existing double deep copy through a local copy. I'll rename that local to match, without simplifying the copying, so the aliasing behaviour is the same.

Outside the class, I know of two call sites to update: both drawing branches in TraceLineGraph, and the ruler and cursor marker updates in TraceElement2. Because Java will refuse to compile any reference I miss, the compiler is the main check. Even so, I still need to look for reflective, serialized or name-based access to these members, such as visualization bindings or persistence keyed on field names. Those would break silently. I'll look wherever the markers are constructed and configured, probably where highlighted was set to choose orientation.

A test should confirm that behaviour has not changed. A fresh TraceAppearance should report position 0.0, not horizontal, and line width 1. After setHorizontal(true) and setPosition(v), the line graph should draw a line spanning plotArea.left to plotArea.left + plotArea.right at the mapped Y of v. With horizontal false, it should draw a line starting at plotArea.top at the mapped X. getLineParams should return a copy, so changing the returned object does not change the stored one. __MOVE should give a copy whose lineParams is independent of the source.